The tracking helper in the utils package, ApmTracker, is being renamed across the project. Every caller, including the native ad loading on the cast screen, must use the new name or the build breaks. Reported events and when they fire must not change.

Right now LoadNativeAdCoroutine checks two things: whether AdRepository.canReload allows fragment.adCast to reload, and whether the user is not pro. If both hold, it calls ApmTracker.firetvCastNativeUserTrigger() and then registers fragment.nativeAdListener with NativeAdManager. Otherwise it goes straight to unableToLoadAd(), which hides the native ad. The tracker object is moving to the name AdImpressionReporter in the same utils package, and its method names stay as they are. So this file only needs the import and the call qualifier changed.

I could keep a typealias or a thin ApmTracker that forwards to the new object. That would leave two names for one thing, so I would rather update every caller directly. Callers live in both the ld.fire and app.fire packages, including the cast, connect, splash and main activities, the remote fragment and the ad callbacks, and all of them import the same utils class. Once they are updated, I need to check that no reference to ApmTracker remains anywhere.

A test should confirm that the event fires once, before addListener, in the reload branch, and never fires in the pro or no-reload branch.